The albums folder screen does not build. Its top bar and bottom selection bar call helpers that have no definition, and the title and back-button calls do not match the composables that exist for them. The screen needs working top-bar actions. With nothing selected there should be a menu that opens the sort and grid-size dialogs. With a selection there should be an unhide button in the vault and an "All" toggle. The bottom selection bar needs share, delete, copy, move, hide and unfavourite actions. Without these, the albums folder view cannot open.

`AlbumsFolderScreen` builds a Scaffold with a `TopAppBar`. It passes the title slot to `AlbumsFolderScreenTitle` and the navigation slot to `AlbumsFolderScreenNavigationIcon`, both with plain values. The actions slot calls `AlbumsFolderScreenActions`, which has no body anywhere. The bottom selection area probably calls a selection-content composable that is also missing. The title and back-button composables the project actually has appear to be `AlbumsFolderTitleContent` and `AlbumsFolderBackButtonContent`. They take `State` holders, not raw values, so I am switching to those and wrapping `selectedItems`, `isHidden`, `isFromFav` and `title` in `rememberUpdatedState`. I still need to check their exact parameter names against their declarations. The screen also uses `TopAppBar` and `AnimatedContent`, so I am putting `ExperimentalMaterial3Api` and `ExperimentalAnimationApi` in an `@OptIn` on the screen.

Rather than spreading these pieces through the screen body, I am writing the actions as a private `RowScope` extension, because the actions slot is a RowScope. When `selectedItems` is empty, it shows an `IconButton` whose content comes from `ComposableSingletonsHomeScreenKt.lambda_6()`. That reference has an unclear name, and I need to confirm it draws the overflow icon. The button opens a `DropdownMenu`. Its expanded flag lives in `rememberSaveable`, so the menu survives rotation. The menu sits on the extended black background with a small negative x offset. Its items come from `AlbumsFolderDropdownMenuContent`, which receives the flag and `showGridDialog`. I still need to confirm that this composable exists with that signature and closes the menu on each choice.

When items are selected, the vault case (`isHidden`) adds an unhide icon button that calls `onUnHidePhotos`. After that comes a clickable column: a 25dp circle with a 1dp border and an "All" label. Clicking it calls `viewModel.setSelectAllClick()`, which toggles select-all or clear-all. When `isAllSelected` is true, the circle fills with the theme colour and shows a white `ic_done`. Otherwise it has a white border and a translucent grey fill. The `title` and `isFromFav` parameters are kept to match the call site but are not used here.

The selection bar is its own private composable. It returns early when `targetState` is true, meaning nothing is selected. Otherwise it places `BottomSelectionView` in a 128dp box shifted by `slideOffset`. It maps action codes as follows:
- 0 shares and 1 deletes, both with the passed `context`.
- 2 opens the copy dialog, sets `Utills.ISCopy`, and sets `isCopyAction` to true.
- 3 opens the cut dialog, sets `Utills.ISMove`, and sets `isCopyAction` to false.
- 4 calls `onOpenHidePhotos`.
- 5 goes through the existing `unFavOperation`.

The bar is visible only when not hidden, and it gets `isFavShown` and the selection count. I am keeping the dialog flags as `MutableState` parameters so the screen's own dialogs react to them.

One alternative is to inline all of this into the Scaffold lambdas. That would make the screen long and mix layout with the action mapping, so separate private functions read better. Another edge case is the integer codes: they have to match what `BottomSelectionView` emits. An out-of-range code currently does nothing, which seems fine, but the mapping should be checked against that view.

Tests should cover these points:
- Each code from 0 to 5 triggers the right view-model call or flag, including the `isCopyAction` value for copy versus move.
- The unhide button appears only when hidden items are selected.
- The menu button appears only with an empty selection.
- The "All" circle's check mark follows `isAllSelected`.
- The selection bar renders nothing while `targetState` is true.